The deserializer and hashCode in BridgeUploadProgressEventPayload use opaque local names: the field-presence bitmask is called i, the decoded element index is decoded, and the hash's retry count local is num. One Javadoc also says the constructor sends the byte strings "through Intrinsics.e", which explains nothing to a reader. The upload error, SSE end and deeplink payloads are getting the same cleanup. This class should read the same way, so the code says what it does without changing behavior: same decoding order, same bits, same exceptions, same hash values.

In BridgeUploadProgressEventPayload's serializer, deserialize loops on input.decodeElementIndex. It stores the result in a local called decoded and branches on it through a nested if/else chain. Each field read ORs a bit into an int called i: 1 for uploadedBytes, 2 for totalBytes, 4 for chunksAcked, 8 for phase and 16 for retryCount. A result of -1 clears reading. Any other index throws UnknownFieldException(decoded). At the end, i goes as the first argument to the mask-taking constructor, with the five values. In hashCode, retryCount is copied into a local num before the null check. The Javadoc on the five-argument constructor names Intrinsics.e, which tells a reader nothing about what happens to the arguments.

The code is correct. The problem is readability. A reader has to trace the whole loop to learn that i is a seen-mask and decoded is an element index. The sibling payloads are moving to descriptive names. The error payload uses seen and index, the SSE end payload uses mask and index, and the deeplink payload uses seenMask and index. Since this class is structurally the twin of the error payload, I'll use seen and index to match it. In hashCode I'll name the local retryCount after the field it copies. I'll rewrite the Javadoc to say the two byte strings are null-checked, keeping the note that phase and retryCount are stored as given and retryCount may be null.

I could also flatten the nested if/else into an else-if chain or a switch, as the SSE end and deeplink payloads already do. I'm choosing not to. The error payload keeps its nesting in this same pass, and restructuring control flow raises the risk of accidentally changing dispatch. Renaming alone keeps every branch, bit value and call exactly where it is, so the change is easy to check by eye.

The edge cases to keep intact are these. Phase is decoded with the current phase as the previous value, so a repeated index 3 still receives the earlier value. A duplicate index still ORs the same bit again. The UnknownFieldException still carries the offending index. The hash arithmetic keeps its multiply-by-31 order, and a null retryCount still contributes 0. Renaming a local to retryCount shadows the field inside hashCode. I read it once through this, so that stays correct.

Other code shouldn't need changes, since every rename is local and public signatures stay the same. A test should decode a payload with all five fields and check the result. It should also decode one without retryCount to confirm the mask constructor's fallback still applies. An input with an extra index should still fail with UnknownFieldException. Equal instances with a null retryCount should produce the same hashCode.